The HTTP plugin tests build their subjects with `new` directly, and a comment claims each one matches what HttpPlugin builds for a given key. Nothing checks that claim. If the plugin's wiring for a key drifts or breaks, these tests still pass. They should get their objects from the plugin itself.

Right now HTTPRecordingStudioWizardTest builds its extension as a plain `new HTTPRecordingStudioWizardExtensionFactory()`. A Javadoc says this mirrors HttpPlugin's case "http.rsw.extension", but nothing enforces that. If the plugin returns a different class for that key, or returns nothing, the test still goes green. I'll have the test ask `new HttpPlugin().getInstance("http.rsw.extension")` for the object and cast it to RecordingStudioWizardExtensionFactory. That exercises the plugin's dispatch along with the behaviour, and the comment can go because the code now says the same thing.

I'm keeping the field's declared type as the abstract RecordingStudioWizardExtensionFactory, so the test bodies don't change. The cast documents the expected contract. If the key is wrong or maps to another type, the test fails with a ClassCastException or NPE, which is the signal I want. The HttpPlugin import is needed. The sibling tests for the monitor provider, HAR importer, logical resource contribution, observation modeller and monitor editor follow the same pattern.